When the drone holds a battery firmware package that is waiting for the user's consent, the flight screen never offers it. The only way to reach the single-device upgrade screen is to open it directly. Also, once the drone restarts after a single-device upgrade, the screen only shows the result if something outside it asks the drone for that result. The flight screen should offer the battery upgrade after its server check finds nothing newer, and accepting should open the upgrade screen. That screen should then follow the drone through to the success dialog by itself, so users can actually complete battery upgrades.

Today the test for the single-device upgrade screen builds `SingleOtaActivity` directly, as if the flight screen had already opened it. It pushes a gimbal package with `startUpgrade`, waits for the progress text to read exactly "100%", and then waits for the success dialog. The catch is in that last wait: on each poll it calls `queryUpgradeResult` through `DroneProxy` whenever the proxy is connected. The screen does not ask the drone for the result on its own after the restart. The test does it instead, which hides a gap a real user would hit: the screen would sit waiting for a result nobody requested.

The other gap is the way in. A battery package is held on the drone until the user agrees, and `needSingleOta()` reports it with a `devId` of 10. Nothing on the flight screen reads that and prompts the user. So the real flow (open the flight screen, see the prompt, accept, watch the upgrade) is never exercised, and probably never works. My plan is to have `DroneActivity`, once its server check finds neither a newer app nor newer firmware, look at `needSingleOta()`. If the drone holds a battery upgrade, it shows a dialog titled with `ATFirmwareBatteryUpgrade`. Committing that dialog starts `SingleOtaActivity`. Separately, `SingleOtaActivity` should request the upgrade result itself once the drone is back, rather than relying on a caller. The simulated drone probably also needs to hold battery packages until consent and report them through `needSingleOta`; that still needs a look in the sim.

I prefer driving the test from the home screen over keeping a direct launch of `SingleOtaActivity`. The point is to pin the path a user takes: `IxtetoHomeActivity`, a tap on `start_camera_layout`, then the started `DroneActivity`, then the prompt, then the started `SingleOtaActivity`. To get the home screen through to the flight screen, I set `AGREEMENT` to true and `KEY_SHOW_HELP` to false in `IxtetoStorageUtil`, so the agreement and help don't intercept the tap.

There are some ordering edge cases. The flight screen checks the server first. If an app or firmware package were sitting in the stub server's upgrade folders, that prompt would come first and the battery prompt would never appear. So the test launches `StubServer` and clears both the `app` and `firmware` folders under the upgrade data. The drone also has to be holding the package before the flight screen opens, so the test waits for `needSingleOta()?.devId == 10` first. The prompt can appear a while after the screen opens, so the wait idles the main looper a second at a time while checking the latest dialog's title.

Progress is the other subtlety. By the time the upgrade screen opens after the prompt, the drone may be at any point in the transfer. So the wait on "100%" becomes a wait for any nonzero percentage, matching `[1-9][0-9]*%`. That proves the screen is following the drone without assuming it catches the final step.

What the test should pin down is as follows. The battery prompt appears with the right title, and committing it opens the single-device upgrade screen. The success dialog (`ATFirmwareVersionUpdateSucess`) appears with no help from the test, meaning no `queryUpgradeResult` call. The sim records version 1.1.0 under `upgrade:DEV_BATTERY`, and I check that before dismissing the dialog. Finally, pressing `tv_dialog_single` finishes the screen. The `DroneProxy` import then goes away, and the class comment should describe the flight screen's battery prompt leading into the single-device screen.